The news presenter starts its network request and keeps no handle on it, so nothing can stop it. If the user leaves the news screen while the request is still running, the result or error still comes back and calls into a view that has already been destroyed. The owning screen needs a way to cancel pending news loads when it goes away.

Right now `loadNews` builds the `getNewsList` call, subscribes on io, observes on the main thread and subscribes with two lambdas. Both lambdas call `mView` (`displayListNews` or `failureLogin`). The `Disposable` returned by `subscribe` is dropped, so the presenter has no way to cancel the request. A response that arrives after the screen is gone still touches its widgets. I'll keep each subscription in a `CompositeDisposable` field and add a public `clear()` that calls `clear()` on it. I'm using `clear` rather than `dispose` because the presenter can outlive a single view lifecycle and may load news again. A disposed composite would silently dispose anything added to it later. The same pattern of tracking subscriptions and releasing them when the owner dies is going into `ServiceFit`.

Calling `loadNews` several times just adds more entries, and `clear()` cancels all of them. I still need to check whether `clear()` belongs on `INewsPresenter`, and to call it from the view's teardown, probably `onDestroy` or `onDestroyView`. A test should pin that after `clear()` a pending `getNewsList` emission or error reaches neither `displayListNews` nor `failureLogin`. It should also pin that a later `loadNews` still delivers its result.